On the automatic bill import screen, the field that holds the result of parsing the received Alipay or WeChat email is named `emailBody`. That result is actually the path to the zip archive, and the same name is also used for a local variable holding the real email content. This makes it hard to tell which value is which. The field should be renamed so the code states plainly that it holds the archive path, with behaviour left as it is.

Once an email arrives, the activity calls `getEmailInfo(email, emailBody, type)` and stores the result in the class field `emailBody` through an explicit `this@BillImportInputAutoActivity` qualifier. That qualifier is needed because a local or parameter named `emailBody` shadows the field in that scope. `showEmailReceived` then treats an empty field as a parse failure, showing "解析邮件失败" and finishing. `confirmCode` does nothing while the field is empty, and otherwise passes it to `unZipFile` along with the entered password, storing the result in `extractedPath`. The field never holds an email body. The comments in `confirmCode` already say that the parsed result is used as the zip path.

I'm renaming the field to `zipPath` and updating the assignment and the three reads. This is better than renaming the local, because the local really is the email content and the field is the misnamed one. With the shadowing gone, the qualifier can go, and the call keeps passing the local `emailBody` to `getEmailInfo`. Nothing else in the file should use the field, but I'll search for other references before finishing. This is a pure rename, so tests only need to confirm the same flow as before: an empty parse result finishes the screen, a wrong code shows "解压码错误", and a correct code fills `extractedPath`.